The main screen should be tracked as the app's page, so that opening it reports the start of the app and closing it reports the end. Tests that open the main screen then leave it running after they finish. Those leftover screens can send or hold end-of-app events that spill into later tests.

MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() in setUp. It keeps only the activity and throws away the controller, so nothing ever pauses, stops or destroys the screen. Once MainActivity takes part in page tracking, every screen left alive is a page whose end is never reported. Its lifecycle also probably overlaps with the next test's screen, which would make tracker assertions elsewhere depend on test order.

I'll keep the ActivityController in a field and read main from controller.get(). I'll add an @After tearDown that runs controller.pause().stop().destroy(), so the screen passes through its real lifecycle and not just an activity.finish(). The same cleanup belongs in HomeFragmentTest, which can open several screens per test, and in KsxApplicationTest. EventTrackerTest should pin down that a setup plus teardown of MainActivity sends $StartApp, and that $EndApp is either sent or still pending in the log writer.